SyncStatusCallback types its busy-state field and both constructor parameters as the unclear D.f0_2, even though the parameters are already called mutableState. Readers can't tell what the type is. It should be declared as Compose's MutableState, so the code reads clearly and matches the other callbacks using it.

SyncStatusCallback holds a $busy$delegate field of type D.f0_2 and takes it through two constructors. Argument order picks the variant: (state, host, Str) sets $t to 1, and (host, state, Str) sets $t to 0. The parameter name and the "busy delegate" naming show the value is a Compose MutableState, but the declared type hides that. The same opaque type is used in FabPositionCalculator, SegmentedOptionsContent, TimerAction, AidRequestAction and other classes, and those are moving to androidx.compose.runtime.MutableState in the same pass.

I'll use the fully qualified name, as most of the sibling files do, instead of adding an import. I'm retyping only the field and both constructor parameters. The constructor order, the $t values and the assignments stay the same. Callers that pass D.f0_2 still need a look, to confirm the new type is assignable and that each keeps the constructor overload that gives the intended $t. A test should build both variants and check the $t value and that the same state object ends up in $busy$delegate.